Several classes still carry explicit casts that no longer add anything, because the declared types already give the right type. Examples are the category node and group lookups in the wholesaler product fragment, the billing adapter's getItem, presenter view callbacks, and the chart's data access. These casts clutter the code and comments defend them needlessly. They should go without changing behaviour.

In the wholesaler product fragment, the child-click handler and the group-expand path both take a CategoryBean with a cast from mCategoryBeans.get(groupPosition).getNode().get(...). A comment claims the cast assumes every node is a CategoryBean. updatePinnedHeader also casts mCategoryAdapter.getGroup(...) to HomeCategoryListBean. The node list is probably declared with CategoryBean as its element type, and the adapter's getGroup probably returns HomeCategoryListBean. If so, these casts are redundant, and the comment describes a risk the type system already rules out. I'll drop the casts and that comment. The plain assignments compile only if those generic and return types really are that specific, so I need to check the getNode() declaration and the adapter's getGroup override before relying on it.

The same cleanup applies elsewhere. Presenters extending BasePresenter<IValetOrderView> or BasePresenter<IWholesalerOrderDetailView> can call mViewCallback directly, assuming mViewCallback is typed by the generic parameter. MyLineChart can use mData without casting to LineData, which lets the LineData import go. BillingDetailsActivity's adapter getItem should already return BillingDetailBean. Behaviour is unchanged, including the empty-node guard that skips get(0). A successful compile is the main check. An existing click or expand test would confirm the same bean still reaches setProductsData.